In the login handler, the local string that collects project names for the "请选择项目" picker is called `jsonString`. It never holds JSON. It holds a ";;"-joined list of project names, some with a status suffix such as "(密码错误)". Readers tend to think it is the server payload, which makes the code harder to follow. The variable should be given a name that says what it holds, with no change in behaviour. The loading-screen login handler builds the same list and should be named the same way.

Right now the handler parses `activity.lastResult` with Gson into `activity.loginList`. It then goes through each `LoginMd` and appends ";;" plus the project name to a local string, adding a Chinese suffix that depends on `getLoginStatus()` (0, 4, 3, 2, -2; status 1 gets no suffix). After the loop it strips the first ";;" and splits on ";;" to get the dialog items. That local is named `jsonString`, but the real JSON is `lastResult`. The name points readers at the wrong value and hides that this is a display list. The fix is to rename it to `projectNames` at its declaration, at every append in the switch, and where it is split. Nothing else needs to change. The ";;" delimiter, the suffixes, and the `replaceFirst`/`split` logic all stay as they are.

I could also replace the string concatenation with a list of items. That would change how the array is built, including the edge case of an empty login list, where the current split still gives one empty string. I'll keep this a pure rename so behaviour cannot shift. The same pattern appears in `LoadingLoginHandler`, so I'll rename it there too, leaving its `startLoginActivity()` calls alone, so both handlers read the same way. No new test is needed. If one exists, it should check that the dialog items for a mixed-status login list are the same before and after the rename.